The station picker (ScreenContent case 18) and the pager tabs (ScreenContent case 15, kind 29) are defined twice over. This shared UI file keeps its own small AuthUiUtils object and ScreenContentLambda class, while the project's real AuthUiUtils.kt and ScreenContentLambda sources stay out of the build. Those real sources now need to compile and be the single home for the auth helpers, the station tiles and the tab bodies. The duplicate definitions have to go so the names resolve to one place. The station rows, the auth sheet window and the tabs must keep working.

Right now this file carries an `AuthUiUtils` object with three members. `selectedStationId` reads a `TillStationId` out of a `MutableState` and returns its uuid. `StationItem` draws a full-width selectable row with a radio button and the station's name. `AuthScreen` wraps content in a `Dialog` that takes the secure policy from `SecureFlagState`, and adds a `PredictiveBackHandler` gated on the `BooleanState` flag. That handler forwards progress, dismisses once the gesture completes, and calls `onBackCancel` on cancellation. The file also has a `ScreenContentLambda` class whose only body is the pager tabs: one material3 `Tab` per label, selected when `currentPage` matches, and a click launches `animateScrollToPage`. The comments say these exist because the tree's AuthUiUtils.kt and ScreenContentLambda.java are kept out of the build.

That condition no longer holds. The real AuthUiUtils source is being reworked to compile. It gains the Compose imports for selectable rows and the `StationOption` alias for `PresenceEvent`, with `available` tied to `hasOpenSession`. Alongside it, a new file supplies `TextContentLambda` and `IndexSelectLambda`, which the real `ScreenContentLambda` tabs call. With both real sources in the build, keeping these definitions here would redeclare `AuthUiUtils` and `ScreenContentLambda` in the same package, and the build fails. Deleting them from this file is the whole local change. Renaming them or keeping both copies would only leave two diverging station pickers and two tab implementations.

I'd rather not move the small bodies over as-is, because the real sources have their own shape. The real `AuthUiUtils` is a much larger object: popup containers, the station picker screens, text and reflection helpers, and the browser launch. The real tabs go through `TextContentLambda` for labels and `IndexSelectLambda` for clicks. One visible behaviour shift is that `IndexSelectLambda` calls `requestScrollToPage`, which jumps, whereas the code here animated the scroll. I accept that, but it is worth noting for anyone who notices the tabs no longer slide.

What still needs a look is that every caller resolves against the real object with matching signatures. ScreenContent case 18 calls `selectedStationId` and `StationItem`. ComposeSwitchLambda's default case restarts `AuthScreen` with the dismiss callback, `SecureFlagState`, the back-progress lambda, the cancel callback, the `BooleanState` and the content. If the real AuthUiUtils names or orders these differently, those call sites have to change too. The same check applies to how case 15 constructs `ScreenContentLambda` with `captured`, `extra` and `kind`.

Edge cases carry over from the current behaviour. A null station state yields a null id rather than a crash. A back gesture that is abandoned must still reach `onBackCancel` and rethrow the cancellation, and a completed one must dismiss exactly once. A label list of any length produces one tab per entry, and the tab for `currentPage` is marked. A station's availability now follows `hasOpenSession`, so an unavailable station should probably not be selectable. I'll confirm how the real picker applies that.

For tests, the first bar is simply that the project compiles with no duplicate declarations. After that, I'd pin four behaviours. The station picker shows one radio row per `PresenceEvent`, with the selected one checked, and tapping a row reports that station. The auth sheet dismisses after a completed predictive back gesture and calls the cancel callback when the gesture is abandoned. The pager tabs show their labels and mark the current page. Clicking a tab moves the pager to that index.